The region tab in the category tab strip has two problems. First, when it is refreshed with a new region, its arrow always goes back to the plain, unselected arrow, even while the region tab is the selected tab, so the tab looks deselected until the user switches away and back. Second, when it is refreshed with neither a region name nor a region set, it falls into the "all regions" case and shows an empty label. Instead it should show the default country icon and the user's current country short code. The refreshed tab should look consistent with its real selection state.

The adapter's pager title view already swaps the region tab's compound drawable in its deselect and select callbacks. When `index == regionTabIndex` it uses `ic_tab_arrow` on deselect and `ic_tab_arrow_select` on select. The refresh path that rebuilds the region tab's icon and name always resets the drawable to `ic_tab_arrow`, so any refresh while the tab is selected loses the selected arrow. That path also treats any empty `region` as "all regions" and writes `name + ""` into the label. If `name` is also empty, the user gets the all-region icon and a blank label.

The adapter does not remember whether the region tab is currently selected, so I'll record it. A boolean `regionSelected` starts false, is set true in the select callback for the region index and false in the deselect callback. The refresh path then picks `ic_tab_arrow_select` or `ic_tab_arrow` from it. I could look up the navigator's current index instead, but the adapter doesn't obviously hold that. The callbacks are already where the arrow state is decided, so mirroring them keeps one source of truth. One edge case: if the initially selected tab never triggers a select callback, the flag stays false. That needs a check.

For the empty case, I'll add a first branch that fires when both `name` and `region` are empty. It shows `ic_sau` and `YYHomeModel.getInstance().curSimpleCode`, ahead of the existing all-region and country-URL branches, which stay as they are. `curSimpleCode` could itself be null or empty, which I'll probably want to confirm upstream. Tests should cover three things: a refresh while the region tab is selected keeps the selected arrow, a refresh after deselecting shows the plain arrow, and empty name plus empty region shows the default icon with the current simple code.